When the app is in the background and a push message arrives, no notification appears on Android 8 and newer devices. On recent Android versions, posting the notification can also fail outright because its tap action is not marked as mutable or immutable. Background pushes should show a notification that opens the app when tapped, on every supported Android version.

In the messaging service's background path, the code gets the NotificationManager and builds a NotificationCompat.Builder with only a context. It sets up a TaskStackBuilder back stack onto MainActivity and takes its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. From Android 8 on, the system drops a notification that has no existing channel, so nothing is shown. Newer platform levels also require a PendingIntent to state whether it is mutable or immutable. Without that, creating it probably throws.

My fix is to create a channel named after the app when SDK_INT is at least O, and to pass the same channel id to the builder constructor. createNotificationChannel does nothing when the channel already exists, so calling it on every push is cheap. That is simpler than registering the channel once at app start, and it keeps the channel next to the only code that uses it. Below O the channel id is ignored. The content intent only launches MainActivity and nothing fills it in, so I OR FLAG_IMMUTABLE into the flags. A test should deliver a push while the app is stopped, then check three things: one notification is posted, its channel id resolves to a real channel, and its content intent is immutable and opens MainActivity. Foreground pushes should still post no notification.